Across the SDK, every log call passes a bare integer for its level: 0, 1, 2 or 3. Nobody reading a call like a log of "Google SDK sign in fail" at level 0 can tell what 0 means without opening the logger, and nothing stops a caller from passing a value outside the range. Log calls should state their severity by name (error, info, debug, verbose), with each message keeping exactly the severity it has today. This makes the code readable, reviewable and harder to misuse.

Right now every `mLogger.showLog` call in this login activity takes an int as its first argument. The values in use are 0, 1, 2 and 3. From the messages they carry, 0 marks failures ("Google SDK sign in fail !!", "Json info data is null !!", "FacebookException :..."). 1 appears on the Facebook cancel path. 2 marks normal-flow milestones such as "Facebook SDK login success" and the md5 trace. 3 marks method-entry and click traces like "initData method" and "Click Google login". So the scale runs from most severe at 0 to chattiest at 3. The same pattern appears in `SuperSDKManager`, `GooglePlayServiceActivity`, `AutoLoginApiManager` and other classes.

The problem is that these are magic numbers. A reviewer has to remember the ordering, and the ordering is not obvious, because many logging libraries number severity the other way round. The compiler also cannot catch a typo such as 4 or -1. I want the level to be a named, closed set, so I'll express it as an enum nested in the logger, `Logger.LogLevel`, with `ERROR`, `INFO`, `DEBUG` and `VERBOSE`. Nesting it under `Logger` keeps it next to the only thing that uses it, and call sites read naturally as `Logger.LogLevel.DEBUG`. I considered named int constants on `Logger` instead, but they would still let any int through. The goal is to make invalid levels unrepresentable, so an enum fits better.

The key constraint is that behaviour must not shift. The mapping has to be exactly 0 to `ERROR`, 1 to `INFO`, 2 to `DEBUG` and 3 to `VERBOSE`, and every call site must keep its current severity. Some choices look questionable. The Facebook cancel path logs at INFO. `AutoLoginApiManager` logs "refresh facebook token fail" at DEBUG. `GooglePlayServiceActivity` logs its API success at VERBOSE, while the equivalent success lines here use DEBUG. I'm leaving all of these as they are and translating mechanically. Reclassifying messages is a separate decision, and mixing it in would hide it inside a pure rename.

Inside the logger, `showLog` needs to accept the enum. I still need to check how it currently filters and prints. If it compares the int against a configured threshold, that comparison must keep the same direction, probably by relying on the enum's ordinal order or an explicit value field in the order ERROR, INFO, DEBUG, VERBOSE. It also needs a look whether any configuration point, such as a set-log-level API exposed to game integrators, takes the same int. If one does, it should accept the enum too, and any public entry point integrators already call may need a compatibility path. I'd rather remove the int overload of `showLog` outright, so that any call site I miss fails to compile instead of silently staying numeric.

Every file that logs has to change with it. Besides this activity, that means the manager, the Google Play activity, the auto-login manager and the other classes that call `showLog`. Compiling with the old signature gone is the practical way to be sure none are left. Multi-line calls, like the payment failure message split across lines with `+`, need care so that only the first argument changes.

For tests, I want to pin the level filtering. With the threshold at each level, ERROR messages always pass, and VERBOSE messages pass only when the threshold is VERBOSE. That matches what the int thresholds did before. A check that each enum constant still maps to the tag or priority the old int produced would guard the output format. Beyond that, successful compilation with the int overload removed is the real assurance that the conversion is complete.